The lobby has no way to get into a live room. It cannot put the live room list over itself, and it cannot open a room from a list row's enter. The room screens and the list exist and the tests exercise them, but only through test-made hosts and hand-filled room and user state. What's wanted is an entry the cocos2d-x lobby can call to show or hide the live room list, and another it can call with what it knows of a room and user to open that room. The room entry must start the host's screen for a host and the guest's screen for a guest. The lobby must count as paused while a room is in front and resume when the room closes. Tests should go through the app's real entry instead of bypassing it.

Today the test helper LiveRoomRun fills RoomInfo with the room, then builds a UserInfo by hand with userId, userName, role, stage and controlRight, and assigns both to RoomState. It also sets PlatformHelper.loginUserId and builds the requested screen from a bare Intent. That route skips whatever the lobby would really do on entry. So the room tests never show that a lobby-driven open reaches the right screen with the right state.

I'm adding AppActivity.openRoom, which takes the lobby's JSON under RoomInfo's and UserInfo's field names plus the room's game. The helper should then behave like the lobby. I serialize the filled RoomInfo with Gson into a JsonObject and add the user fields under the same names the hand-built UserInfo used. I set gameId to "1", because these runs are game 1's rooms. Then I call openRoom with that string. Working with Gson keeps every field the caller's fill touched without listing them twice. The alternative, keeping the direct RoomState writes beside a new entry, would leave the tests proving nothing about the entry itself.

After the call I take the next started activity from the application's shadow. If its component class is not the screen the caller asked for, I fail with an AssertionError that names what the lobby opened. That way a host-vs-guest mismatch shows up as a clear message and not a confusing later failure. I build the activity from that very Intent, so any extras openRoom puts on it reach the screen. The Context, RoomState, UserInfo and PlatformHelper imports become unused and go.

Elsewhere, AppActivity needs showLiveList and hideLiveList, which add GameListFragment under a tag on the first show and then show or hide it. LiveListTest can drop its own Host activity and use the lobby instead. A new RoomEntryTest should pin down three things. A host JSON leads to HouseActivity and a guest JSON to AudienceActivity. Cocos2dxActivity.isLobbyPaused is true while the room is set up, and false again once the room is paused, stopped and destroyed.